The order hall test does not cover a driver who is working but has no location fix yet. Tapping accept on an order in that state should show "定位失败,请先定位" and open nothing. Without a test, this guard could break silently.

The test `aGrabbedOrderIsTheDriversAndASecondDriverIsRefused` currently starts at home for "d-1402", moves straight to the working hall, and grabs "Y20240614001". It never exercises what happens when the hall is visible before any location fix has arrived. There is also a hidden dependency here. Robolectric does not reset custom shadows, so `ShadowAMapLocationClient` can still hold a fix left over from an earlier test. That would make an "unlocated" state impossible to reach, and the outcome would depend on test order. So the first thing I do in this test is reset that shadow explicitly.

After the reset, I wait until the recycler view is shown and contains the row, then tap its accept button. I assert the toast reads exactly "定位失败,请先定位" and that `getNextStartedActivity` returns null, so no navigation happened. Only after that do I continue to `working(main)` and the existing grab flow. That flow probably supplies the fix itself, but I still need to check that it does so after a reset. No production code changes here.